The floating music player view calls its RecyclerViews through short, unclear method names: `m1(...)` to move a list to the current song and `w(0L)` on the item animator. Nobody reading or maintaining the view can tell what these calls do without digging elsewhere. Sibling classes use the same unclear calls.

I want these calls to use the standard, readable RecyclerView and ItemAnimator names. Opening the favorites, playlist, recent or all-music list should behave exactly as it does now.

Each list section of this view works the same way. The favorites, playlist and recently-played sections each find the current song with `getCurrentMusicPosition`, move their recycler to that position, and then call `setHighlighted` on the adapter. Which `setHighlighted` call runs depends on whether the position is negative. The play-mode switch at the bottom does the same for modes 0 to 3 using `app.currentIndex`. The all-music setup turns off the item animator's change animation by passing 0 through an unclear one-letter method. Every one of these calls is really "scroll the list to this index" or "set the change duration". The names `m1` and `w` say neither, so each call site hides its own intent.

I'm replacing them with `scrollToPosition` and `setChangeDuration` rather than wrapping them in local helpers. These are the names the library already exposes, and anyone who knows RecyclerView will recognise them. A helper would only add a layer on top of that. The same calls appear in `FloatingMusicPlayView2` and `RecentFragment`, and those need the same treatment so the project reads the same way everywhere. `RecentFragment` also uses unclear names for adding an item decoration and a scroll listener, which become `addItemDecoration` and `addOnScrollListener`.

This has to stay a pure rename with no change in behaviour. The negative-position path is one case to keep exactly as it is. When `getCurrentMusicPosition` returns below zero, the value still goes to the scroll call before the `setHighlighted` branch, and I'm not reordering that. In mode 2, the recent list highlights by audio id from `MusicService.instance` but scrolls by `app.currentIndex`. That also stays as written, along with its early return when the service instance is null. The `getItemAnimator()` call is still dereferenced directly, as it is today.

For a check, the useful thing to pin down is the visible result. Opening each list tab should leave the current song in view, with the highlight state the adapter already gives it. Switching play mode should scroll the matching list to `app.currentIndex`. Highlight changes in the all-music list should still apply with a change duration of zero, so rows don't cross-fade. A build that compiles against the standard RecyclerView API is itself the main confirmation that the new names resolve to the intended methods.